In the payments flow, nothing can be resolved from the flow's dependency module when a component asks for a MessageCallback, so screens that need it fail to get one. The payments analytics tracker should serve as that callback inside the flow, so message events get tracked.

The payments flow module already binds several interfaces to concrete trackers by delegating through get(). StationListInteractor is wired to a new PaymentsStationListTracker, and both PointsToCashAnalyticsContract and PointsToCashLearnMoreViewModelProvider resolve to the same PointsToCashAnalytics instance. MessageCallback has no binding here, so any consumer in the flow that injects it cannot be resolved. PaymentsAnalyticsTracker probably implements MessageCallback (or is being made to in another file), so the natural fix follows the existing pattern: a factory for MessageCallback that returns get<PaymentsAnalyticsTracker>(). I use this instead of constructing a new tracker so whatever scope or single definition PaymentsAnalyticsTracker has is reused.

I still need to check that PaymentsAnalyticsTracker is actually defined somewhere reachable from this module. If it is not, resolution fails at runtime. The tracker must also really implement MessageCallback. A Koin module check test should verify that MessageCallback resolves within the flow module and that it returns the tracker.